Java classes are wrapped as function sources, but the wrapper still uses its own method names for its class name, argument-based lookup, lookup by parameter count, and listing of methods. The reworked function manager and registry look up sources through a common vocabulary. As a result, the wrapper cannot take part in name-based source lookup or function resolution. It should answer to the same calls as every other source.

JavaClassWrapper implements ClassInfo, but its methods are getClassName, evaluateMethod, unsupportedCall and methods. The new FunctionManager searches its sources by calling getName (in findSource). FunctionSource and FunctionRegistry speak of findFunction and getFunctions. So the wrapper's names no longer match what the rest of the function machinery expects from ClassInfo, and I need to rename them. The behaviour stays as it is. getName returns clazz.getName(). findFunctionWithArgs still delegates to findMethod and returns null or method.createDefinition(). findFunction still throws UnsupportedCallException.NOT_SUPPORTED, because Java classes never accept calls whose parameter count is unresolved. getFunctions still returns a MethodEnumerator over the class.

I considered keeping the old names as deprecated delegates alongside the new ones. That keeps two vocabularies alive and invites drift, so a straight rename is cleaner. The internal call in the ambiguity message also has to use getName. Callers elsewhere, and the ClassInfo interface itself, probably need the same renames, and I still need to check those. One edge I should watch: findFunction here throws UnsupportedCallException, while FunctionRegistry declares NoSuchFunctionException, so I need to check how ClassInfo declares it. A test should confirm that findSource finds a wrapped class by its fully qualified name. It should check that findFunctionWithArgs resolves a single overload and reports ambiguity with the class name. It should also check that findFunction always throws.